Model classes fetch the ProjectApi service from RetrofitFactory in several different ways: instance(), getInstance(), factory.get and getInstance().createService. This makes the code inconsistent and harder to maintain. Every model should obtain its service through one uniform access path, and every call site should keep compiling.

Right now UnitListMod calls RetrofitFactory.instance() as a function and then create(ProjectApi::class.java, HostType.toolType). Other models call getInstance().create, getInstance().createService or factory.get with the same arguments. The access to the factory is being unified as a property, instance, with create as the one method for building a service. Once that happens, the function-call form here probably stops compiling, so both fetchUnits and fetchUnitResult need to read RetrofitFactory.instance.create(...).

The API calls stay as they are, getProjectIntroductions(projectId) and deleteProjectIntroduction(id), and so do the host type and return types. The only change is how the service is reached. I could add a compatibility shim for instance(), but keeping several entry points is the inconsistency I want to remove. Every other model that uses the old forms needs the same edit. A build check is the main test. A quick check that both methods still hit the same endpoints would also help.